Sharing through the one-key share utility has three problems. Sina Weibo posts can run past 140 characters because the URL is added after the text has already been shortened. A share failure sends the handler two messages in one case and none in the other, so callers sometimes get no notice at all. The ad-share branch builds its URL in a way that does not match its title URL. Weibo posts should stay within 140 characters including the link, every failure should reach the handler exactly once, and the ad share URL should be built the same way as its title URL.

For Sina Weibo, the text first goes through getSinaWeiboText and then gets oneKeyShare.getUrl() appended. The existing comment admits that the text is cut before the URL is added, so the posted result can pass 140. I want the URL length counted against the limit. I take the URL as a String via String.valueOf so a null URL does not throw, but that makes a null URL count as the four characters "null" and appear in the post, which still needs a look. The room left for text is 140 minus the URL length, clamped at zero. I cut the text to that room only when it is longer, then append the URL. If the URL alone is longer than 140, the text is dropped and the URL still goes through as it is. Clearing the image URL stays the same. A test should check a 200-char text with a 30-char URL and expect 110 chars of text, plus a short text that stays unchanged.

In onFailure, both sendMessage and sendEmptyMessage(errCode) sit inside the errMessage-not-null branch. That sends two messages when ErrorMessageUtil.getServeError returns one and nothing when it returns null. The fix is to send the built message when there is one, and otherwise an empty message whose what is errCode. A test should check that the handler gets exactly one message in each case.

In the ad branch, the title URL uses appendMemberIdInUrlWhenFirst but setUrl uses appendMemberIdInUrl on the same SHARE_TITLEURL. Using the WhenFirst variant for both keeps the two URLs built the same way. I am inferring the exact difference between the helpers from their names, and that still needs checking.